The client Player's stat counters and status flags have misleading names. `wins`, `losses` and `draws` actually hold answered-correctly, answered-first and spells-cast counts. `stunned`, `silenced` and `dead` actually mean reflect, revolt and depress. The names should match the real meanings, and the server's counter names should agree with them.

In the client Player, `losses`, `wins` and `draws` are filled from the end-of-match message in that order. The end screen then prints them as "answered first", "answered correctly" and "spell cast(s)". The server builds that message from `unusedCounterM`, `unusedCounterL` and `spellsCast`. The flags `stunned`, `silenced` and `dead` are set by the "reflect", "revolt" and "depress" effect tokens and drawn with those icons.

Nothing behaves wrongly. The names just mislead anyone reading Transfer, Render or Match. So I only rename: `correctAnswers`, `firstAnswers` and `spellsCast` on both sides, and `mirrored`, `revolted` and `depressed` for the flags. The field order in the message stays the same, so nothing about the protocol changes.

The reset method keeps its quirk: the first-answers count is deliberately not cleared. I'll keep that behaviour and its comment, with the new name. Every reference has to move together: Transfer's parsing and effect handling, Render's end screen and icons, the server's Match and GlobalTransfer, and the practice match test. The test should still assert that each of the three counters ends at 1.